The invoice-by-id query decodes its `error` field into `UserQueryError`, a type separate from the `NetworkStatus` that the shared status check works with. Failures from this query should decode as `NetworkStatus`, so they can be checked like the other invoice queries.

Today `UserQueryListReader` reads the raw `error` string and looks it up in `UserQueryError.values()` by `rawValue`. An unrecognised value falls back to the enum's last entry, and a missing value stays null. The query's `UserQueryListField.error` is moving to `NetworkStatus?`, so the reader has to produce that type instead. Otherwise the value cannot reach the status check that takes a `NetworkStatus?`.

I keep the same lookup shape and the same fallback to `values().last()` rather than switching to an explicit `NetworkStatus.UNKNOWN`, which one of the sibling mappers uses. That keeps this reader's documented rule intact. Whether the last `NetworkStatus` entry really is the unknown bucket still needs a look; if it isn't, unknown codes would be misreported.

A test should pin down three cases:
- a known raw value maps to the matching `NetworkStatus`,
- an unknown string maps to `NetworkStatus.values().last()`,
- a null field stays null.